Every class's static lifecycle hooks are named `cinitclone` and `clears`. The names are unclear and say nothing about what the hooks do. They should be renamed, consistently across all classes and callers, so that the pair reads as initialising and resetting static state.

In CachedSprite, the static block calls `Static.regClass(74)` and then `cinitclone()`. That method fills the `layout` int array starting with 24 and 12. `clears()` sets `layout` to null, and its doc comment warns that construction and drawing fail until the initialiser runs again. The same pattern appears in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite and KeyChecker. The names `cinitclone` and `clears` are opaque, so I'm renaming them to `initStatics` and `resetStatics` in every class at once. A partial rename would leave callers broken.

Because these are public static methods, every call site has to change. That includes the static blocks, cross-class calls like `Ticker.initStatics()`, and any external harness that drives the reset/init cycle, which probably exists and still needs a look. The doc comments that name the initialiser need updating too. Behaviour stays identical. A test should call `resetStatics`, confirm that use fails, then call `initStatics` and check that `layout` holds the same values.